Across the codebase, API-level checks compare the SDK version against bare integers such as 18, 21 or 28, which makes it hard to tell which Android release each branch targets. Use the named platform version constants instead, with no change in behaviour.

In AudioTrackPositionTracker, two checks compare SdkVersion.SDK_INT against numbers. The constructor looks up getLatency through reflection only when SDK_INT is at least 18. The zero-position workaround in the update path runs only when SDK_INT is at most 28. A reader has to remember that 18 means Jelly Bean MR2 and 28 means Pie, and the same habit repeats in many other classes. I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.P and import android.os.Build. These are compile-time int constants with exactly those values, so the comparisons do not change.

I could add local named constants, but the platform names are standard and can replace the bare numbers in the @TargetApi-style checks elsewhere. Each operator has to stay exactly as written (>= here, <= there), and the == check in EncryptedContentIndex stays as well. Several sibling files need the same edit, and some need the import. No new test is needed. Existing behaviour tests on the boundary SDK levels probably still pass unchanged.